The Java loader ignores every call made outside a method or constructor. Calls in static initializer blocks, static field initializers, instance initializer blocks and instance field initializers never reach the call graph. A constructor that calls neither super(...) nor this(...) is not linked to its super class's no-argument constructor, and a field inherited from a super type has no known declared type. Dead-code results are therefore wrong: code reached only from initializers looks unused. I want these calls recorded, so that deadcode, with or without its --initializers option, gives a true answer.

Right now the loader resolves calls only inside method and constructor bodies, and its class comment says so: field initializers and initializer blocks are left out. A class whose static block does real work therefore has no caller and no callee for that work. A call like count() in a field initializer of Base never links to Base.count. The other gaps come from the same source. A constructor with no explicit super(...) or this(...) runs the compiler's super() in practice, but the graph has no edge for it. A field declared in a super class, or reached through this.field, gets no declared type, so a call on it falls back to every loaded method with that name and arity.

I plan to model the static side as one static constructor per class, named like the class. It gathers all static blocks and static field initializers, so that a class's initialization is a single element that deadcode can treat as a root when --initializers is given. Instance initializer blocks and field initializers are different. The JVM runs them as part of each constructor that does not delegate through this(...), so I attach their calls to those constructors. When a class declares no constructor, I attach them to its default constructor, which is reached by whoever creates the class and by subclass constructors through super(). I could create a separate instance-initializer element instead, but that would add a function that nothing calls directly, and deadcode would report it on its own even though it can never run apart from a constructor.

There are edge cases. The default constructor has no element of its own, since no source declares it, so its calls have to be made by each function that creates the class. A this(...) constructor must not count the initializer calls a second time. The implicit super() should go to the super class's no-argument constructor only when one is loaded. Resolving field types through super types and this.field means Derived.run's runners.add(this) now sees List through Base. List is not loaded, so no edge is made, which is what I want. To support the super-type walk and the default-constructor handling, the loader probably needs a map from type id back to the declaration, and a set to avoid duplicate edges.

The test fixture in MainTest needs to cover all of this. App now extends Derived and has a static block that does new App(). Base gets a protected runners field, a field initializer first = count(), and an add that calls this.runners.add. Derived drops its own runners field, so its use now goes through the inherited one. The added lines move the expected StartLine and EndLine of main to 11–15 and of Base.count to 11–13.

The call rows must include two new edges. "App Derived Derived" comes from App's static constructor creating App, whose default constructor goes on to Derived through super(). "Base count Base" is the field initializer's call, now made by Base's constructor. The existing edges, such as "Derived Base Base" and "run count Base", must stay.

For deadcode, I run it twice. Without --initializers, the static constructor App;App;() shows up as dead next to App.unused, Derived.dead and Base.add(Runner). With --initializers it is treated as reached, and only the original three remain. Base.add staying dead also shows that Derived.run's runners.add(this) does not resolve to Base.add by the name-and-arity fallback. Other callers of the loader, such as GraphDumper, still need a look to see whether they expect the new static constructor elements.